On the prepaid purchase screen, the fragment field that holds the number the user types is called by a category name. The sheet and timer fields are also named misleadingly. Readers could pass the real category where the number belongs. The fields should be named for what they hold, with no change in behaviour.

In this handler's purchase branch, I read `fragment.prabayarSelector` as the sheet. I pass `fragment.categoryName` to `showPurchase` as the third argument. That field is written by the destination-number text watcher and by the prefix watcher. It is also sent as `no_pelanggan` in the inquiry call, so it is really the typed number. The view model has its own `categoryName`, which the toolbar uses as the title. Having two fields with that name invites mixing them up.

I rename the fragment fields to `destinationNumber` and `purchaseSheet`, and `clickHandler` to `operatorTimer`. Every reader and writer moves with them: this handler, `SearchTextWatcher`, `TextInputWatcher`, the inquiry body and the detail request. I keep the view model's `categoryName` as it is, because it really is the category. This is naming only, so the value reaching `showPurchase` stays the same, and so do the null check on the sheet and the `isAdded` guard. A test should pin down two things: `showPurchase` receives the typed number, and the inquiry sends that same number.